When a screen's title bar gets no layout params, it ends up sized to wrap its content instead of the title-bar height its layout declares. The header then looks too short or uneven. Such bars should take the standard title-bar height, so every screen's header looks consistent.

In CloudBaseActivity the title bar is added to a vertical LinearLayout root, and the content view sits under it with weight 1. When the bar's getLayoutParams() is null, the code gives it MATCH_PARENT by WRAP_CONTENT. That check fires for a bar that was inflated with no parent. Such an inflate drops the root element's layout_height, so the bar's declared height is lost and it collapses to whatever its children measure. I want to keep the null check and the MATCH_PARENT width. Only the height should change, to a fixed title-bar height from Util.getActionBarHeight(this). That helper probably reads the theme's action bar size; I still need to check that it returns pixels and not dp.

Another fix would be to inflate the bar with the root as parent and attachToRoot false, so the XML height survives. But the bar may come from places I don't control here. Filling in a height when none is set covers every path. Bars that already carry layout params keep them. I add a short comment explaining why this fallback exists. A Robolectric screen test, such as one opening CargoListActivity, could check that the title bar's measured height equals the action bar height and that the list below still fills the remaining space.